When the page in a footer web screen reports a ticket error with code token_expired, through the bridge's openModal with ticketErrorNomal, and the user has auto-login turned on, nothing happens. The expired access token stays in place and the page keeps failing until the user leaves and comes back. The screen should refresh the expired token in that case and then hand the new tokens to the page, the same way it already does after a log-in. The existing screen test should also walk through this path so that it stays working.

Today TransitionFragment has only one way to push tokens back into the page after they change. That is onActivityResult with request 1, which follows LoginActivity. When the context is present, it sets pendingRefresh and runs SessionCheck against the transition model, and the tokens then reach the page through setAccessToken. The bridge's openModal path for ticketErrorNomal can report token_expired, but the fragment never listens for that. It implements only the picker's ActionListener, so the bridge has nothing to call back into. I'll have the fragment also implement app.web.bridge.ActionListener. I'll move the body of the request-1 branch into its onEvent, and onActivityResult for request 1 will simply call onEvent. The getContext() check moves into onEvent, so both callers are covered. Reusing SessionCheck is better than calling the refresh endpoint directly. The session check probably goes through the refresh interceptor when the token has expired, and pendingRefresh already governs delivery to the page, so both triggers end the same way. I still need to confirm that the bridge's callback checks the auto-login preference before it fires, and only for token_expired.

The test in TransitionFragmentTest carries on from the existing log-in step, which leaves access-u100 in place. It first sets IS_AUTO_LOGIN to true. It then rewrites the fake API's tokens.json so that refresh-u100 has an expires_at of 1000, which makes the stored token count as expired, and idles the looper for a second. Next it calls openModal("ticketErrorNomal", "{\"error_code\":\"token_expired\"}") on the bridge.

The assertion has to pin down two things. ACCESS_TOKEN in preferences must no longer be access-u100, which proves a refresh really happened. The last JavaScript evaluated on the WebView must contain that new access value, which proves it reached the page. The header comment should describe this second path next to the log-in one.